The cash-out presenter no longer compiles against the shared networking and settings code. It imports HttpRequests from an old package and builds every request URL from a base-URL constant that is no longer the way the app exposes its API root. Other presenters in the app are being moved to the consolidated HTTP client package and the current base-URL accessor on AppSettings. This one needs the same treatment so that wallet info, the cash-out check, the verification SMS and the cash-out submit all reach the right endpoints again.

CashOutPresenter makes four calls through HttpRequests: a GET to v4/wallet/info, then POSTs to v4/wallet/cash-out-check, v4/wallet/send-verification-sms and v4/wallet/cash-out-submit. Each one prefixes its path with AppSettings.BASE_URL and gets HttpRequests from the base.net.http package. The project is settling on a single client package, app.net.http, and on AppSettings.baseUrl as the API root. Presenters across the app, including WechatBindPresenter, CashOutDetailPresenter and the overdue and clinic presenters, are moving to exactly those names. This file has to follow or it stops building.

The fix is mechanical. I swap the import to app.net.http.HttpRequests and replace each BASE_URL with baseUrl. Nothing else changes: the explicit generic type arguments, the tag(this) calls, the params and the callbacks all stay as they are. I could add a local helper that prefixes paths or keep an alias for the old constant, but the other presenters reference AppSettings.baseUrl directly. Matching them keeps the codebase uniform and keeps grep useful.

One detail needs a check. The paths here have no leading slash, and the blood order DetailPresenter drops its leading slash as part of this same move. So baseUrl probably ends with a slash, and concatenating it with these paths still gives well-formed URLs. I should confirm that against AppSettings. I also need to confirm that the new HttpRequests exposes the same get and post generic factories and the same fluent tag, params and execute chain. A good test builds each of the four requests and asserts the full URL and the params sent, such as type and apply_amount on the check call, and code and apply_amount on the submit call.